Favourites are wrong when one name is the start of another. If "李_林森" is already saved, opening the detail page for "李_林" shows a filled heart. Tapping it then says the name was removed instead of saving it, and "李_林" never makes it into the favourites. A name should count as favourited only when that exact name was saved, and adding or removing it must leave the other saved names untouched. The detail screen's countdown should also stop when the screen is closed.

The "collect" preference holds every favourite, each followed by "、". Two checks read it with a plain substring test, indexOf(allName): the heart in initCollect and the toggle on iv_detail_love. So "李_林" is found inside "李_林森、". The click then takes the remove branch. It calls PreferenceUtil.remove on a key that was never written, and cm.replace(allName + "、", "") finds nothing to delete. The user gets "取消收藏" and the name is never saved. A plain substring removal is also risky, because a saved name that ends with the name being removed would lose its tail.

I'll keep the stored format as it is, so existing saved data still reads correctly. The fix is to compare whole entries. Putting a "、" in front of the stored string makes every entry sit between two separators, including the first one. The lookup then searches for "、" + allName + "、", and removal swaps that for a single "、" and drops the leading separator again. Switching to a set or a different format would be cleaner, but it would need other readers of "collect", such as the favourites list, to change as well, and those still need a look. An empty string is fine: "、" alone matches nothing. The per-name key named allName stays exactly as before.

The screen also has a countDownTimer. I'll cancel it in onDestroy so it doesn't fire after the activity is gone. The list screens probably need the same. A test should start with "李_林森、" stored, open "林". Tapping the heart should give "收藏成功" and leave "李_林森、李_林、". It should also check that the 看视频 path still shows the wait dialog.